The Popup model and its neighbouring data classes mark their JSON fields with opaque annotations such as k_2, imported from a package named bm. Nobody can tell which serializer reads them. They should use the real, recognizable Moshi annotations so the mapping is readable and maintainable, with the same key names.

Right now Popup tags each constructor property with k_2(name = "…"), and the key names exactly match the property names: title, type, subTitle, cta and secondaryCta. Sibling models in uikit and workshop use the same k_2, and also p(generateAdapter = true), c_2 and b_2. Their usage shape lines up with Moshi's Json and JsonClass and with Gson's SerializedName and JsonAdapter. So I'll swap in the library annotations with identical key strings. I won't rename keys or restructure the classes, so the wire format should stay unchanged.

In Popup this means replacing the bm.k_2 import with com.squareup.moshi.Json and updating the five annotations. The defaults, including type = "Custom", and the Parcelable implementation stay untouched. The other models need the same treatment together. Wherever bm.k_2 is still imported, it probably also needs a look.

A test should parse a sample Popup payload and confirm every field maps under its key. It should also check that a missing type still falls back to "Custom" if the adapter honours Kotlin defaults.